Our generated view-binding classes, such as EditNickNameActivity_ViewBinding, implement butterknife's Unbinder, but their release method is named a() rather than unbind(). Callers cannot release bindings through the interface under its expected name. The classes should expose unbind(), and their comments should match.

EditNickNameActivity_ViewBinding implements Unbinder and marks its release method with @Override and @CallSuper, but the method is called a(). Since Unbinder's contract is unbind(), I'll rename the method rather than add an unbind() that forwards to a(). A forwarding method would leave two entry points, and the override would still be pointing at a name the interface probably doesn't declare. The body stays as it is: it copies this.target, throws IllegalStateException("Bindings already cleared.") if that copy is null, then nulls this.target. The class Javadoc and the inline comment about a second call throwing both mention a(), so I'll reword them to say unbind().

The same rename applies to the other binding classes, including EduFullVideoActivity_ViewBinding and ComplainActivity_ViewBinding. Any callers that still invoke a() on a binding, probably in the activities' teardown, need a look. A test should bind an activity, call unbind() and check that the fields are cleared, then call unbind() again and expect the IllegalStateException.